The product detail screen cannot work with its view model as it stands. The view model has no state for the chosen pickup store and its button text, the image slider page, or whether the server refused the product. It also ignores the quantity field: pressing minus does nothing, and a typed quantity is not what goes into the cart. After a refused product, the screen should keep its toolbar hidden. Minus should step the quantity down by one unit, never below the product's minimum. The typed quantity should be the one added to the cart.

Right now `handleCartResult` only passes the `ErrorData` on to `postError`. The view model exposes `dialogState`, `addToCartState` and `likedStatus`, but nothing the screen needs for pickup or quantity. The fragment's idle branch reads `viewModel.isBadRequest.value!!` to decide whether to show the toolbar. Its own comment warns that this throws unless a value is already there. So the flag has to exist in the view model and start out as `false`, not null. The binding's bad-request variable probably reads from the same place.

I set the flag inside `handleCartResult` when the result is a `BadRequestWithMessage`, before calling `postError`. Every error already passes through there. That way, anything reacting to the error sees the flag already set. I could have had the fragment inspect the error type itself. But the toolbar check and the binding both read from the view model, so the state belongs there. Being there also lets it survive configuration changes. For the same reason, the selected store name, the pickup button text, the slider position and a flag to reopen pickup after login go in as plain view model fields.

For minus, I take the product from `liveData`, resolve its `qtype` through `QuantityType.fromString`, and subtract one unit, probably what `quantitySign()` gives per type. I then clamp the result at `minimumQuantity` and format it with `formatWithType`: whole pieces for PIECE, one decimal with a '.' separator for KG. Several things can be missing: no product loaded, an unknown type, or a quantity that isn't a number (such as "."). In each of those cases the method does nothing. A missing minimum counts as 0. Typed input just replaces `selectedQuantity`. Both paths change the entity in place and don't post it again, so I still need to check how the fragment refreshes the quantity field.

Tests should check that a bad-request result sets `isBadRequest` and that other errors leave it `false`. They should check that minus clamps at the minimum and formats KG as "1.5" and pieces as whole numbers. They should also check that an unknown type or unparseable quantity leaves the value untouched, and that typed text lands in `selectedQuantity`.